The SDK's entity classes still mark their JSON fields with the in-house json.Expose and json.JsonKey annotations. We want these entities to map through Gson's own annotations instead, so that Gson serializes and deserializes them with the same JSON key names as today.

TermImpl, like the other entities (RelationshipImpl, ConsumerHealthItemImpl, LabCodeImpl, CreditCardTypeImpl and so on), marks each mapped field with @Expose plus @JsonKey from the json package. I am moving the SDK over to Gson. Gson honours @SerializedName for key names, and it honours its own @Expose when the builder excludes fields without it. So each field needs com.google.gson.annotations.Expose and SerializedName, with the key strings kept exactly as they are: "code", "description", "displayName". The name-from-displayName behaviour in TermImpl is not touched.

This is a straight swap across every entity rather than an adapter layer or a custom naming strategy, because the keys are already spelled out per field. The Gson instance probably still needs a check that it is built with excludeFieldsWithoutExposeAnnotation, or the @Expose marks do nothing. A test should round-trip a TermImpl and pin that code, description and displayName still map to the same fields. HealthSummaryRecordImpl nests a TermImpl under "term", so it is worth checking that path too.